The profile (macro settings) panel no longer builds against the current light-component toolkit and its shared listeners. It uses the panel title setter, the button icon setter and its own apply, cancel and reset listener classes. Those names have changed across the client. The panel needs to build again and keep behaving as before.

The constructor in MacroSettingsPanel sets the caption of topPanel with setTitle. It gives resetButton its icon, the first entry of client.sendIcons, with setIcon. It wires applyButton, cancelButton and resetButton to MacroApplyListener, MacroCancelListener and ResetButtonListener. Elsewhere the client is moving to the renamed rclights API. OptionsPanel, RoomManager and EmoticonPicker are switching containers to setText. ChatPanel now holds this class as profileTab. So this panel has to follow, or it breaks the build.

I plan to rename the calls in place rather than add compatibility wrappers in the toolkit. Callers have already moved, and keeping two names for the same setter would invite drift. The listeners become ReleaseRefreshWindow, ReleaseSelectFirstTabWindow and EmptyReleaseListener. I still need to check that their behaviour matches the old ones: refresh on apply, return to the first tab on cancel, and nothing on reset, as the empty name suggests. A test should confirm the L_PROFILE caption shows and that apply and cancel still act on mouse release.